In the other-files tab, filtering by extension shows the duplicate groups grouped by the filter map's iteration order, not in the list's sort order. Each group is matched once per extension key, so if two keys differ only in case, one group can appear twice. Also, after select-all or deselect-all the scroll position the tab saves on pause comes from a layout manager no longer attached to the list. Filtered results should keep the sort order, list each group at most once, and save the list's real scroll position.

Right now `DuplicateOthers` walks every entry of `filterListOthers`. For each key it scans `tempGroupOfDupes` and adds every group whose `getGroupExtension()` matches case-insensitively. The output therefore follows the map's key order, and a group is added once for each matching key. I want to flip the loops: walk `tempGroupOfDupes` once, in its existing order, and keep a group if its extension is in `filterListOthers.keySet()`. I'll use the shared `GlobalVarsAndFunctions.containsExtension` helper, which the audio, video and document tabs also call. One helper keeps the case-insensitive rule the same in all four tabs instead of inlining an `equalsIgnoreCase` loop in each. I need to check that the helper treats a null extension sensibly. Once the entry loop is gone, `java.util.Map` is unused, so that import can go.

The second problem is `selectAllAndDeselectAll`. It installs a fresh `LinearLayoutManager`, but `mLayoutManager` still points to the old one, so the scroll position saved from it is probably stale. Assigning the new manager to `mLayoutManager` fixes that. Tests should check three things: filtering keeps the order of `tempGroupOfDupes`, filter keys that differ only in case don't duplicate a group, and the saved position after select-all reflects the list's current scroll.